The helper methods in this page class, which each render one tag, take their parent tag under names like `_jspx_th_f_view_0`, `_jspx_th_h_form_1` and `_jspx_th_h_selectOneMenu_1`. These names are hard to read. Some are also misleading, because each one hard-codes a particular caller, or even a particular instance of it, when the methods only use the value as "the enclosing tag". Anyone reading or reusing these methods has to work out what the odd names mean. The parameter should have a plain, uniform name that says what it is, with no change in behavior or output.

Each render method in this class takes a JspTag and a PageContext. It gets a handler from its pool, sets the page context, and calls setParent with that JspTag cast to Tag. It then sets the attributes and runs doStartTag and doEndTag. The JspTag argument is used in one place only, the setParent call. The methods do nothing else with it.

The trouble is the parameter names. writeForm calls its parameter `_jspx_th_f_view_0`. writeMessages, the two output text methods, the two menu methods and writeCommandButton all use `_jspx_th_h_form_1`. The three select-item methods use `_jspx_th_h_selectOneMenu_1`, and writeSelectItems uses `_jspx_th_h_selectOneMenu_2`. These names tie each method to one specific caller. The trailing numbers even suggest they belong to a specific instance.

writeSecondSelectOneMenu shows why that hurts. The option list under it comes from writeSelectItems, whose parameter ends in `_2`, while the item methods under the first menu use `_1`. A reader could easily think the numbers mean something, or that the methods must be given exactly that tag. The names tell you nothing about the role. They also clash with the clear method names like writeFirstSelectOneMenu and writeSelectItemOne that the class already uses.

I will call the parameter `parent` in every one of these methods. That word matches the setParent call that is its only use, and it matches the JSP tag API's idea of a parent. I considered names by role, such as `formTag` or `menuTag`. But writeForm already declares a local `formTag`, and the menu methods declare `selectOneMenuTag`, so those names would collide or shadow. The type is also only JspTag, so a role name would promise more than the signature does. One name in every method is simpler to read and lets me keep the local variable names as they are.

This is a rename inside each method and does not touch behavior. The types stay JspTag, the casts to Tag stay, and the attribute values and the order of calls do not change. The handler pools and the SKIP_PAGE checks against doEndTag stay exactly as they are. Callers pass arguments by position, so they do not need to change, and no other file is involved. One thing still needs a look: code outside the parts I am editing, such as the bodies of the form and menu methods, the select-item methods I have not fully read, and the page's main render method. Any of these may refer to the old names. Inside each method I need to change every use of the old name, or it will not compile. Since I am going through every signature, I will also check that no method body in the class still refers to a `_jspx_th_...` name that is no longer in scope.

For testing, the point is that nothing changes. The output of the rendered page should be the same byte for byte: messages, the first menu with the One/Two/Three items and its bound text, the second menu fed by #{selectOneMenuBbbItems} and its text, and then the "calculate" button. If a test renders this page and compares the output, or checks that each handler's getParent returns the tag that encloses it, it should pass both before and after the rename. A clean compile covers most of the risk, because a missed rename fails to build.